The popup notification screen looks up its layout and view IDs through a separate TangoResources indirection instead of the app's generated R class. The screen should resolve its layout, buttons and text views directly from the standard Android resources, so it stays consistent with the rest of the project and keeps working as resource handling is tidied up.

Right now PopupNotification calls setContentView with TangoResources.layout.popup_notification and finds popup_done_btn, popup_later_btn, popup_header_tv and popup_body_tv through TangoResources.id. That helper class sits between the activity and the build-generated R class, probably as a leftover way of reaching resources. I want the activity to reference R.layout and R.id directly. The resource names stay the same, so the layout XML and the view IDs should not need to change. The order in onCreate also stays the same: requestWindowFeature still runs before setContentView, as the comment there requires.

Other files probably use TangoResources too, and they need the same switch to R. The correct R class also has to be importable from this package, so I need to check the package declaration and any import. Once nothing references TangoResources, it can probably be removed. A test should pin down that the popup inflates, that both buttons are non-null, and that setHeaderAndBody puts the title and body extras into the two text views.